Call sites that now use the `json` package's JsonObject sometimes hold an "errors" value as a plain JSONObject or as a raw string. DeliveryUtils cannot turn these into a user-facing message or run the exclusive-offer check on them. Both should accept these forms, so every screen still shows a sensible error.

Several screens are moving from the old JSON wrapper types to json.JsonObject and json.JsonException. Examples are CommunityGuideDialog, JobCardHandler and VehicleListViewModel. What comes back under "errors" is not always the same type. It can be a JsonObject, a plain JSONObject, or a string that may or may not hold JSON. I'll add an Object-taking entry point to DeliveryUtils with these rules:
- Any JSONObject goes to getErrorMessage.
- A string is parsed as a JsonObject and the parsed object is then handled.
- If parsing throws JsonException, the string is returned as-is, since it is probably already readable text.
- null or any other type gets "Unable to connect to server, please check your internet connection.", the same text the view models use.

I also add a hasNoExclusiveOffer overload that takes a plain JSONObject. If it is already a JsonObject it is cast; otherwise it is wrapped. Then it delegates. I still need to check which overload the recursive string call resolves to, and that JsonObject has a constructor taking a JSONObject.

Tests should cover each of these inputs: JsonObject, plain JSONObject, JSON text, non-JSON text, and null.